When downloading the UAN card fails partway, the copy error is only logged. The half-written file stays on disk and is still returned, so the user gets a dialog for a broken card. A failed download should leave no partial file behind and show no dialog.

Right now the background task opens a FileOutputStream, copies the response body in 1024-byte chunks, closes the stream and returns the file. If the copy throws, the inner catch only logs with the "PassbookList" tag. Control then falls through to the `return file` after the try, so a truncated file goes to onPostExecute as if it were good. The stream is also never closed on that path, because `fos.close()` sits inside the try body. I'll switch to try-with-resources so the stream closes either way. In the catch I'll delete the file and return null, which is the value onPostExecute already treats as "show no dialog". The success path still returns the file.

I'm not relying on the outer catch. Rethrowing would work, but it only prints the stack trace and would leave the partial file. ServiceHistoryDetailsActivity has the same pattern and gets the matching `file.delete()`. I'll update the comment on the final `return null`. A test should make the body stream throw mid-read, then assert the result is null and the file no longer exists.